The order list adapter builds two date formatters on every row it binds, and nothing ever uses them. The date text comes from plain string handling of serviceTime and servicePeriod. Drop the wasted per-row work and the stray import, and keep the displayed text exactly the same.

In OrderAdapter's row binding, two SimpleDateFormat instances, sdf and sdf1 with the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", are created for each position. The date display right after them does not use them. Per the comment there, it needs both serviceTime and servicePeriod to be non-empty and serviceTime to be at least 10 characters, keeps only the "yyyy-MM-dd" part by string handling, and clears the text if either field is empty. So the formatters are dead allocations on every bind. SimpleDateFormat is also costly to construct, which matters in a scrolling list.

I could hoist them to fields, but nothing reads them, so I am deleting both lines and the java.text.SimpleDateFormat import. The substring-based display stays as it is, and so does its behaviour at the edges: fields that are empty or too short. I have not confirmed the exact display logic beyond that comment, so a test should pin the output for a full timestamp, a short serviceTime and an empty field, and the other changed files still need a look.